In ScheduleTimeViewModel, the start of the availability range is held in a variable called `tomorrow`. It is actually server now plus the school's lead time, which defaults to 120 minutes, not the next day. The name misleads anyone reading or changing the 14-day window, so it should describe what the value really is. Behaviour must not change.

The code takes the lead time from `schoolSettings?.lead_time`, defaulting to 120 minutes, and adds it to `CommonUtils.localToServerTime(Date())`. The result is passed to `fetchAvailability` along with 14 days, and it also seeds the `Calendar` that builds the 14 date keys. The comment beside it already says a lead time of 120 starts the range two hours after server now. The name `tomorrow` contradicts that and invites someone to "fix" the value to midnight of the next day. I'm renaming it to `rangeStart` because that matches the comment and how the value is used, both as the range start for the fetch and as the calendar anchor.

This is a pure rename. The arithmetic, the 14-day span and the `1..14` loop stay exactly as they are. No new logic is introduced, so no new test is needed. Any existing test of the generated date keys should pass unchanged. I'm making similar naming cleanups in nearby schedule code.